Clan member updates applied through this entry go wrong on some code paths. A member is looked up at the wrong index, or ends up with a garbage world number. Every read path and every apply path should give the same member index and world that the stream carries.

Each int field on this entry is kept scaled by one constant and recovered by multiplying by a matching constant. `writeTo2` recovers `world` with -76768917. `writeTo` recovers `memberIndex` with -90535051. Two of the multipliers disagree with that. `writeTo` uses -1401892212 for `world`, and `writeTo2` uses 1490572008 for `memberIndex`. Both are even numbers. An even multiplier can never undo an odd scaling under int overflow, so those paths produce wrong values.

Separately, `readFrom3` scales `memberIndex` with -63086165, which probably does not pair with -90535051. The likely fix is -1846039331, but I still need to check it against the other read methods. I plan to line everything up with the pair already used elsewhere. That means using the same multipliers in `writeTo` and `writeTo2`, rather than adding some other encoding. A test should read an entry through each read path and apply it through both `writeTo` and `writeTo2`. It should then check that the chosen member and its world match the raw stream values.